The series detail view, meaning the plot and the episode list, is defined in more than one place, and different screens reach it through different classes. I want one shared definition next to the other TV detail helpers so every screen shows the same series details.

`ContentBlock` is a `TwoArgFunction` that switches on a case. Its default branch renders series details through `SeriesDetailsKt.SeriesDetails`. It passes the series, the info response, the player state and the pick callback, with the restart bits from `AppUiKt.spreadBits(this.param | 1)`. Meanwhile the loaded-state path in `DetailViews` calls `ComposeHelpers.SeriesDetails`. So two owners exist for what should be one view. I'm moving the composable into `DetailViews`, beside the loading and loaded-state code that already uses it, and pointing both callers there. The other option is keeping `SeriesDetailsKt` as the home and redirecting `DetailViews` to it, but that still splits detail code across classes.

The argument order and the `param | 1` restart flag stay exactly as they are, so only the target of the call changes in `ContentBlock`. The old definitions probably need removing, and any remaining callers still need a look. A test should pin down three things. The plot falls back to the genre, then to "Series details". Episodes are flattened across seasons in the map's order. A picked row reaches `onPick`.